In ActMain, the layout manager set up for the advertisement header list is named `grid`, yet it is a vertical LinearLayoutManager, not a grid. The name misleads anyone reading or extending this setup. It should carry a name that says what it is and which list it serves, with no change in behaviour.

Right now the header setup builds a LinearLayoutManager from Raysaz.context and sets it to VERTICAL. It then tunes headerList (item view cache size, drawing cache, fixed size, nested scrolling off) and hands it that manager and headerAdapter. The local is called `grid`. That suggests a GridLayoutManager, and a reader could well assume the header lays out in columns. Renaming it to headerLayoutManager ties it to headerList and states its role. I could instead change the type to match the name, but the vertical linear layout is what the header needs now, so the name is the thing that is wrong.

The variable is local to this block and is used only in its declaration, the setOrientation call and setLayoutManager. So the rename touches just those three places, and nothing outside the method depends on it. Behaviour stays exactly the same: the same class, context, orientation and adapter wiring. No new test is warranted. Existing screens that show the header list should render as before.